In `showBannerAd` of `MediationNewsBannerView`, a plain local variable is named `mParams`. The `m` prefix marks member fields, and class fields such as `mBannerAd` use it, so this local reads like a field. It should be renamed to match local naming. Behaviour must not change.

Inside `showBannerAd`, I build a `FrameLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height and set its gravity to `Gravity.CENTER`. When `mBannerAd` is not null, I assign those params to the `expressAdView` before it goes into `binding.flBannerContainer`. The variable lives only inside the try block, yet it is called `mParams`. Next to `mBannerAd`, `mBannerInteractionListener` and `mDislikeCallback`, which are fields, the prefix makes it look like class state.

I am renaming it to `params` and leaving it local. I am not promoting it to a field, because nothing outside this method needs it and a field would keep a stale object between calls. The rename touches three spots: the declaration, the gravity assignment, and the `adView.layoutParams` assignment. Because the scope is local, nothing else in the project can refer to it. No new test is needed. Existing behaviour should stay the same: the ad view is still centred, full width, and wraps its content.